The navigation schema fetch can leave the screen showing a progress bar forever. If the application client or its content is missing, or the navigation request fails, loading is posted and then nothing else follows. Every fetch that shows loading should end in either data or an error.

Right now `fetchNavigationSchema` posts loading on `navigationLiveData` when `showProgressBar` is set, and only then checks `getApplicationClient()` and its `content`. It also calls `getNavigations(1, 100)` with an elvis return, and all of this happens outside the `try`. If any of these is null, the coroutine returns after loading with no later state. If the call throws, the exception never reaches the handler. The existing comment even says so.

I'll move the client and content lookups ahead of `postLoading`. A missing client then posts nothing at all rather than a stuck spinner. I'll also move the `getNavigations` call inside the existing `try` so its failures go through the same error path as bad status codes. I'm dropping the null guard on `result`. The next line calls `result.code()` directly, which suggests the call returns a non-null type, but I should confirm that, and also that the catch really posts an error. The offline check between them stays as it is.

Tests should pin down three things. A missing client posts no loading. A throwing `getNavigations` posts loading followed by an error. A non-200/201 response still posts an error.